When the user's chosen custom font file has been deleted, moved or can't be read, startup crashes because the typeface can't be loaded from that path. The app should instead start normally and fall back to the default typeface, so a missing font never blocks launching.

Right now, when a font path is set, the code looks in fontManager.typefaceCache for a SoftReference. If there's no entry, or the entry has been collected, it calls Typeface.createFromFile(str) and caches the result. That call throws a RuntimeException when the file is missing or unreadable. Nothing catches it, so it escapes from this Application class and probably takes the process down at launch. Since the path persists, the crash would repeat on every launch.

I'll wrap the load and the cache put in a try/catch for RuntimeException, print the stack trace, and use FontManager.defaultTypeface. applyTypeface still runs either way. The put stays inside the try, so a failed load never caches anything, and a font that returns later gets loaded fresh next time. I'm not checking File.exists() first, because that misses unreadable or corrupt files, and it races with deletion. A test should point the font path at a nonexistent file and check that no exception escapes, that applyTypeface receives defaultTypeface, and that the cache has no entry for that path.